The alarm scheduling and back-button code is hard to read because several variables have meaningless, misspelled or cryptic names. Examples are a minutes value called "lolo", a misspelled "Intvervall…" field, a back-press flag with an unclear "twi" prefix, and similar names in the settings screen, the boot receiver and the notification helper. Anyone who tries to follow how the background-check interval is computed has to work out what each of these holds. I want names that say what each value is, consistently across all affected classes. Behaviour, stored settings and scheduling must stay exactly as they are.

In MainActivity, onResume reads the "intervall" preference as a string and parses it into a Long local named lolo. If background notifications are on and the value lies between 10 and 181 inclusive, it converts the minutes to milliseconds for both the repeat interval and the first trigger time. Otherwise it uses AlarmManager.INTERVAL_HALF_HOUR. It then cancels any existing alarm and calls setInexactRepeating. The interval goes into a field spelled IntvervallFuerAlarmReceiver. The back handling uses a boolean, twiBackToExitPressedOnce. The first back press sets it, and it is cleared after 1000 ms and again in onResume. A second press within that window calls super.onBackPressed.

None of this is broken. The problem is readability. "lolo" says nothing, "Intvervall" is a typo, and "twi" is unclear. Two of these ideas come back in SettingsActivity and BootBroadcast, the minutes value and the interval, and there they carry the same poor names, plus JaNein for the background-updates switch. ParseURL has the same kind of issue: a notification parameter called Newss, and sLevel for what is really the highest warning level found. I go with one consistent vocabulary everywhere. IntervallMinuten holds the minutes read from prefs. IntervallFuerAlarmReceiver holds the millisecond interval. doubleBackToExitPressedOnce holds the back-press flag, because that name describes the gesture. Hintergrundupdates, text and iHoechsteStufe cover the others. I keep the German style the codebase already uses and don't switch languages, because mixed naming would be worse.

I considered going further and pulling the duplicated scheduling block into a shared helper. The three copies are nearly identical. But that would change structure and control flow, and I want this step to be a pure rename that anyone can check at a glance. The copies also differ. MainActivity and BootBroadcast accept up to 181, while SettingsActivity accepts up to 180, and SettingsActivity uses 60000 where the others use 60 * 1000. Merging them would force me to decide those differences, and that is a behavioural question for a separate change. For the same reason I leave every comparison, constant and log message untouched apart from the variable names inside them.

The string key "intervall" and the preferences file name must not change. Users' saved settings depend on them, and only Java identifiers are being renamed. The fields are package-private, so other classes in the package could in principle reference IntvervallFuerAlarmReceiver or the old flag. I still need to search the whole project before I rely on the compiler alone. The compiler will catch any missed reference to a renamed field. In MainActivity the new local IntervallMinuten does not shadow anything, but in SettingsActivity and BootBroadcast the same name is a field. That is fine there, because each class only has the one. In ParseURL, renaming the Notifi parameter to text has to cover both setContentText and the BigTextStyle call.

The ParseURL level helper returns a row index, not the level itself. So iHoechsteStufe should be read as the best level seen while scanning, and the returned index stays in the other variables. I only rename it and don't touch that logic.

Since behaviour must stay the same, a test should pin the current outputs. For an interval of 30 the result should be 1,800,000 ms for both interval and start offset. Out-of-range values like 5 should fall back to INTERVAL_HALF_HOUR. With notifications disabled, no alarm should be scheduled. For the back button, a single press should not exit, and two presses within 1000 ms should. A clean build plus a search for the old identifiers confirms nothing was left behind.